On the set-new-password screen, the helper that toggles the form has a name that says the opposite of what it does: passing true hides the form. A comment in the state collector also misdescribes the loading state. Names and comments should match the real behaviour, and what users see should stay the same.

Today `setFormVisible(show)` sets the title, info, password input, error text, note, enter button and `buttonLogin` to `View.GONE` when `show` is true. The state collector passes true for Loading and Error and false for Idle, Success and Empty. So a call that reads "make the form visible" actually hides it. The comment above Loading says Loading shows the form and leaves the login button untouched. That is wrong, because Loading hides everything, `buttonLogin` included.

One fix would be to keep the name and invert the logic, then flip the boolean at every call site. I prefer renaming to `setFormHidden(hidden)`. The mapping and every argument stay the same, so no visibility changes anywhere. I also rewrite the comment to say what happens: Loading hides the form and the login button, and Error hides the form and then shows `buttonLogin`, title and info. Any other callers of the old name, possibly near `setLoading`, still need a look and an update.

A test should pin down the visibilities for each state:
- Loading: every view is gone.
- Error: the form is gone, but the login button, title and info are visible.
- Idle, Success and Empty: everything is visible.